When importing stats from a dump file, the file is renamed with an imported_ prefix before the batch is committed to the ContentResolver. If that commit throws, the file still carries the prefix and later runs skip it, so the data is silently lost. The error is only logged, and the caller gets 0, which looks like "nothing to import." A failed commit should leave the file importable again and should be reported as a failure, not as an empty import.

Right now importStats builds the operations, then renames fileAndHandler.file into the export dir with the "imported_" + timestamp prefix, and only then applies the batch. The catch around the commit logs "Unexpected error while committing sb stats" and falls through to return 0. The comment openly says the file keeps its new name either way. findStatsFile skips files with that prefix, so one failed commit means the dump is never picked up again, and the callback cannot tell it apart from a run where nothing matched. The method already uses null for "could not parse," and onPostExecute passes that straight to callback.onResult. So the clean fix is to reuse null for a failed commit rather than invent a new signal.

I'll keep the renamed target in a local File so the catch block can rename it back to the original path and return null. Moving the rename after the commit would also work. But it would change when the file is marked on success, and keeping the current order with an undo is the smaller change. renameTo can itself fail, and its return value is ignored both ways. I'll leave that as is, but it is worth a look. I'll update the Javadoc and the onPostExecute comment to say null also covers commit failure. Whether callers already treat null correctly for this new case probably needs checking. A test should make applyBatch throw and then assert two things: the original file name exists again, and the result is null.